In the registration screen the word "key" names two unrelated things. In getPhone it is the salt hashed with the phone number, and in getlogin it is the value sent as the "client" parameter. Both should carry names that say what they hold, so readers stop mixing them up with the stored login key used elsewhere. Behaviour must not change.

Across these activities "key" usually means the login token read from the "whj_login" preferences. In RegisterActivity, though, getPhone has a local key that is the hash salt, concatenated with the number and passed through md5 for the "&hash=" query value. Separately, getlogin takes a parameter called key whose only use is addParams("client", key). Neither has anything to do with the login token, so the name misleads. I'll rename the local to hashSalt and the parameter to client, matching the form field it fills. I prefer this over adding comments, because the name itself then tells the truth at every use.

Both are local names, so the renames cannot affect callers of getlogin. The URL, the hash input order, the Log.d output and the posted parameters all stay identical. The other activities get the same kind of cleanup for unclear names like s, u and userName, and those are handled in their own files. No new test is needed beyond checking that the request URL and the post parameters are unchanged.